The header-decode listener that sets up ImageDecoder for Glide reads its settings through names whose meaning is unclear (i52, qb0, su.f, su.g, su.i, DownsampleStrategy.f, options.c). The GIF transformation is being moved onto Glide's public types, and this listener should go the same way. It should read the requested decode format, downsample strategy, hardware-bitmap permission and preferred colour space through Glide's documented options and types. The behaviour must not change: the same allocator choice, target size and colour-space selection. The goal is code that builds against stock Glide and that a reader can follow.

Today the listener's constructor stores the requested width and height. It then pulls four values out of an Options object using an accessor named c. Those values are a decode format keyed by su.f, a size strategy keyed by DownsampleStrategy.f, a hardware flag keyed by su.i, and a colour-space value of type i52 keyed by su.g. In onHeaderDecoded it asks a qb0 instance, obtained through qb0.a(), whether hardware allocation is allowed for the requested size. Then it sets the target size. Finally, if a colour space was requested, it picks Display P3 or sRGB on API 28 and up, and it has a separate branch from API 26. None of these names says what it is, and Option, Options and DownsampleStrategy appear without imports here. The file probably does not compile against real Glide as it stands.

The fix is to use Glide's own names throughout. Options.get replaces c. The keys become Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The colour-space field and local become PreferredColorSpace, and the comparison uses PreferredColorSpace.DISPLAY_P3. The hardware checker becomes HardwareConfigState.getInstance(), and the allowance check becomes isHardwareConfigAllowed with the same four arguments. I could add local aliases or wrappers with readable names around the existing symbols. That would keep the unclear types in place and split the code from the GIF transformation, which now uses Transformation, GifDrawable, Glide.get(context).getBitmapPool() and Preconditions directly. Binding to the library types is the consistent choice.

The behaviour has to match exactly. The hardware flag must still read as false when the option is absent, so I keep the null check before unboxing. I still read the key twice through a local Option<Boolean>, as before. I still pass false as the last argument to isHardwareConfigAllowed. The colour-space block stays guarded by a null check. On API 28 and up, P3 is chosen only when P3 was requested, the source reports a colour space, and that colour space is wide-gamut. Everything else falls back to sRGB. The API 26 branch and the size arithmetic are not part of this work and should keep their current logic.

Still to confirm: HardwareConfigState.isHardwareConfigAllowed and getInstance must be reachable from this package in the Glide version we depend on, and the four Downsampler and DownsampleStrategy option constants must be public there. If any of them is restricted, that needs solving before the rename. Anything else in the project that builds this listener or reads its public fields will now see PreferredColorSpace and HardwareConfigState where it used to see i52 and qb0, so those callers need a look too.

A test should build Options with each key set and check that the constructor fills preferredFormat, sizeStrategy, allowHardware and colorSpace. It should also cover the case where ALLOW_HARDWARE_CONFIG is missing and allowHardware comes out false. For onHeaderDecoded, a test on an API 28+ environment should confirm that a DISPLAY_P3 request on a wide-gamut source sets Display P3, and that an sRGB request or a narrow-gamut source sets sRGB. Where it can be controlled, the allocator choice should follow the hardware check.